In invitePanel, the local variable that holds the game type parsed from an invitation string is named `dmot`, which tells readers nothing. The game type drives both the switch and the later katlamali check, so it should get a descriptive name. Behaviour must not change.

In invitePanel, the method that builds the invitation message reads the first token from the StringTokenizer into an int called `dmot`. It then switches on that value to choose the game-type label text. Later it checks whether the value is 0, 1 or 4 to decide whether a katlamali token follows. The name is unclear, and anyone reading the branch has to work backwards to see that it means the game type. I'm renaming it to `oyunTuru`, "game type" in Turkish, which fits the project's mixed Turkish/English naming. It covers both places it is used.

This is a local rename only. It touches no field, no signature and no string key, so no callers need to change. The token order and parsing stay the same, and the same cases and conditions are kept exactly. Since nothing behavioural moves, no new test is needed. A compile plus a quick check that invitations render the same text is enough. Similar unclear local names elsewhere, such as `top30ST` and `mabA`/`mabB`, are getting the same treatment.